On the hospital search screen, a failed search response (code other than 1) still overwrites the stored result list with whatever that response carries, possibly null. Failed searches should leave the previous results in place so the screen keeps working consistently.

In `onNext` of `Hospital_Search_Activity`, the `data` field is set from `shopCaizhuang_info.getData()` before the code is checked. Only when `getCode() == 1` does it build a new `BaseRecyclerAdapter` over that list. So on a failure response, `data` is replaced, but the adapter on screen keeps the old list. The field and the visible list then diverge. Any later code that reads `data`, probably item click handling, could see null or the wrong entries.

The code check already decides whether a response is usable. I'll move the assignment inside the `getCode() == 1` branch, so the field and the adapter change together. I prefer this to null-checking `getData()` on its own, because a failure response might carry a non-null list that still shouldn't replace good results. A test should pin down two cases. A response with a code other than 1 leaves `data` and the current adapter untouched. A response with code 1 replaces both.